The attendance model classes, and several other response models, mark their fields with annotations from an unclear package, c.b.c.v, instead of Gson's own annotations. Gson probably ignores these, so server keys such as section_id, created_at and attendance_absent may not reach the camelCase fields they are meant for. The models should use Gson's standard annotations, so responses parse into these objects exactly as the field comments describe.

In Attendance, each field carries JsonExpose and a JsonName holding the server key, such as "nepalidate", "section_id", "attendance_absent" and "section". Both annotations come from c.b.c.v. The homework models use the same package under the names a_2 and c_2. Gson only reads its own Expose and SerializedName. It probably treats these other annotations as plain metadata and maps by field name instead. That silently leaves sectionId, createdAt, updatedAt and attendanceAbsent null. If the Gson instance excludes fields that lack Expose, it leaves every field null.

I could keep the odd annotations and rename the fields to match the keys. That would break the Java naming, and it cannot work for ClassList, whose key is "class". Java has no way to alias one annotation type as another, so the direct fix is to import Gson's Expose and SerializedName and keep the same key strings. The field types and defaults stay as they are. id stays a boxed Long, attendanceAbsent still starts null and callers must still check it, and section is still filled independently of sectionId.

The same swap has to go through every class that imports from c.b.c.v. That means AttendanceAbsent, Datum, Section, ClassList, FeeLedgerFServer and the homework response classes. I still need to check that Gson is a declared dependency and that nothing else references the old package. A test should deserialize a sample attendance payload containing section_id, created_at, a nested section and an attendance_absent array. It should confirm each field fills in, both with a default Gson and with one that only includes Expose-marked fields.